The app search results misbehave in two ways. Tapping an app whose package no longer has a launchable activity, such as one uninstalled since the list was built, crashes the launcher. Contact rows can also show a stale app icon from a recycled cell. Both should be fixed.

In SearchAdapter, the click handler for an app row asks the package manager for a launch intent and passes it straight to context.startActivity. getLaunchIntentForPackage returns null for a package with no launch activity or one removed since the list was built, and that start isn't caught, so the tap crashes. I'll bail out early when the intent is null. That also skips the transition animation and the ads_counter increment, which seems right since nothing launched. The same null check belongs in RecentAppAdapter, CustomAdapter and AllAppAdapter, which share this pattern.

The contact branch only sets a background resource on holder.appIcon. A recycled convertView from an app row keeps its foreground drawable, which covers the phonecontact background. Clearing the image drawable before setting the background fixes this. AppsListActivity's NameNotFoundException path gets the same clearing.

The inflater is a static field, so each new adapter overwrites it with its own context's inflater. I'll make it an instance field here and in the sibling adapters.

Tests should cover two cases. Tapping a row whose package has no launch intent must not crash. A contact row reusing an app row's view must show no app icon.